The AchieveJobsTest comments around claimCareerStep no longer describe the app. The KDoc says the guest comes "once through the daily-loot tutorial", and an inline comment says this visit brings no tutorial. The daily-loot tutorial's behaviour around the daily-quest envelope has been restated, so the test's wording should stop making claims about the tutorial.

In AchieveJobsTest, claimCareerStep starts the app twice and waits until the guest is verified. It then deep-links with nav=achieve&career_id=career-explorer and polls the CareerDetailFragment's achievement_list for the row holding the step. Two comments tie this flow to the daily-loot tutorial. The KDoc says the guest is "once through the daily-loot tutorial". The inline comment says the visit brings no tutorial because none shows while the user waits. MainActivity's comment now says that while the envelope or flip screen is up the tutorial is dropped, and that only onDailyQuestCardsClosed asks for it again. The ShellJobsTest scenario now puts the tutorial after the flip screen closes. I shouldn't keep an explanation in this test that I can't back up against that behaviour.

The test code itself does not touch the tutorial. It only waits for the claim row, so the fix is to the comments alone. I'll trim the KDoc to "a verified guest on the Explorer career's detail page". I'll reduce the inline note to "the user waits until the claim shows". The polling logic stays unchanged.